The screen share test waits for the first captured frame by polling with sleeps. The frame is actually delivered on the capturer's own looper, so the poll is slow and unreliable. The test should check for the frame deterministically, without a timed wait.

Right now the screen share test opens the local stream and then calls PublishTest.waitFor, which sleeps in 10 ms steps for up to 500 tries until ShadowVComMediaProxy.videoFramesIn is above zero. The screen capturer hands over its first frame through a Handler on its own thread's looper, probably through screen.surfaceHelper. Under Robolectric that looper may not move forward on its own, so sleeping only spends time. It is better to idle that looper through shadowOf(...).idle() and then assert straight away that videoFramesIn > 0. That keeps the check immediate and free of timing.

The waitFor helper is also moving out of PublishTest into MediaSdkRun. It still fits the real-time capture and timer threads, so PublishTest and RemoteStreamTest switch to MediaSdkRun.waitFor. This test no longer needs it, so it imports assertTrue directly. It should still assert that the capturer exists once the stream opens and is null again after closing.